When restoring saved web pages, the last page that has a saved URL list never gets its navigation history back. It only reloads, so back navigation is lost on that page. Every page that has a saved history entry should have its history restored.

In the restore loop, each hyView gets its copied HyWebViewInfo and an initWebView call. History is replayed only when urlStack.size() - 1 > i holds. That condition is off by one. With three saved lists, pages 0 and 1 get their URLs replayed, but page 2 has a valid entry at urlStack.get(2) and is skipped anyway. The fix is to compare against the size directly, urlStack.size() > i, which is exactly the bound for a valid get(i). The null check stays in place, and so does the size() > 0 check. The latter becomes redundant, but it does no harm.

Edge cases: an empty or null urlStack still replays nothing. A page index past the last entry still only reloads. The comment above the condition needs rewording to match the new bound. No other files change alongside this one, but other code probably needs a look in case any of it relied on the old skipped-last-page behavior. A test should restore N pages with N saved lists and assert that every page, including the last, replays its URLs exactly once. It should also cover an extra page beyond the list, which should only reload.